Continue-watch tracking doesn't follow the player's real streams. When tracking is switched on, it listens to the player's position, playback-state, play-request and media-info sources that no longer match what the player exposes. It also stores the bound streams in manager fields other than the documented ones for the player's play-request changes and state events. Continue-watch progress should follow the player's actual request changes, core player state, play requests and media info. The manager should hold those streams where the rest of its code expects them.

When the success value is true, the block in OnSuccessAction builds four sources from playerView. Positions come from positionObservable, states from playbackStateObservable(), requests from playRequestSubject and durations from mediaInfoObservable() mapped through MediaInfoMapper. It stores states and requests on continueWatchManager as playbackStateObservable and playRequestSubject, then builds the requestChanges chain and the playback chain by reading those fields back. The manager already has `updates` and `ticks` for exactly this, and I'm documenting them as the play-request changes and state events bound when tracking starts. The two field sets are probably out of step, so whatever reads `updates` and `ticks` never sees the bound streams.

I'll rebind each source to what the player offers now. Positions become observePlayRequests() mapped through MixedFunction(10). States come from videoPlayer.corePlayer.playerState, requests from requestChangeSubject, and durations from mediaInfoSubject with the same mapper. The streams go into `ticks` and `updates`, and both chains read from those fields. The other option is to keep the old manager fields alongside the new ones, but that leaves two names for one binding and invites the same drift again. I still need to check that nothing else assigns or reads the old field names.

Ordering stays as it is. The fields are assigned before the chains are built, because requestChanges and the playback chain read them back. Existing disposables are cleared before new ones are added. A false value only tears down the old subscriptions. withLatestFrom still drops states that arrive before the first request change. A test should enable tracking, emit a request change and then a player state, and assert the chain reacts. It should also assert that a state emitted before any request change is dropped, and that enabling twice disposes the first set of subscriptions.